Dates compared under a YY or YYYY mask should all tie within the same year. Today they still keep their day of month, so 2020-05-17 and 2020-08-03 under a year mask sort by day instead of being equal. The comparison should treat a year-masked date as January 1st of that year.

The comparator's helper normalises each masked date before comparing. For YY and YYYY it builds a date from the year, Month.JANUARY and the original getDayOfMonth(). That leaks day precision into a mask that should only carry the year. Two dates in the same year with different days therefore compare unequal, and a year-masked date can even sort after a DDMMYYYY date of January 1st that should tie with it. MMYYYY already does the right thing by pinning the day to 1, so I'll follow that pattern and pin year masks to January 1st. I'll also fix the Javadoc, which currently describes the day being kept.

Day 1 always exists, so there is no invalid-date edge case. Tests should check three cases. First, two YYYY dates in the same year but on different days compare as 0. Second, a YY or YYYY date ties with DDMMYYYY yyyy-01-01. Third, different years still order correctly.